When the scene grid already holds the maximum number of scenes chosen for a push, the user should still be able to unchoose one of them and then choose it again. The existing test only checks that going past the limit is refused with a toast. It should also pin down this recovery path, so that the limit cannot end up locking the user in.

The test clicks scenes until the maximum is reached. It then checks that the toast text matches R.string.tcl_push_notice_max and that the SceneGridAdapter reports a selected count of 4, and after that it presses pushButton. Nothing checks what happens when the user clicks a scene that is already chosen while at the limit. If the click handler rejects every click once the count is at the maximum, before it checks whether that item is already selected, the user can no longer deselect anything. I still need to look at the handler to see how it orders those checks.

I'll extend the same test rather than write a new one, because the state at the limit is already set up there. I click position 3, which I expect to be one of the chosen scenes, and assert that the count drops to 3. Then I click it again and assert the count is back at 4, which shows a re-selection under the limit is accepted. The push that follows still runs with four scenes chosen, so the rest of the test stays valid.